The expansion controller's expand/collapse entry point is being renamed, and the carousel code has to call it by its new name in order to build. Separately, the auto-rotate visibility threshold should be read from config as a double rather than a float, so it compares consistently with the computed visible percentage.

In AdCarouselTransitionManager, collapsing the carousel calls expandOrCollapse on the expansionController with the expandableView and false. AdCarouselRowPresenter does the same when it cancels the expansion animation. The controller's method is being renamed to handleExpandCollapse, so every caller has to move to the new name with the same arguments, and the collapse behaviour stays unchanged. Other callers of expandOrCollapse probably exist elsewhere and still need a search.

The auto-rotate check advances the pager only when percentage is greater than hpt_auto_rotate_if_visible_percent, which is currently read with getFloat. I'll read it with getDouble instead, which probably matches the type of percentage. That avoids comparing a float against a double, where a value like 0.1 can land slightly on the wrong side of the threshold. The strict greater-than stays, so a share exactly equal to the threshold still leaves the same ad in place. A test should confirm that next-item advancement happens only above the configured value, and at an exact-threshold boundary case.